In the red envelope rain withdrawal flow, the pay-type selection dialog treats its close button like a choice. Closing it still sets a pay type and can start a withdrawal. Only pay type 1 should withdraw immediately; other types should go through the normal withdrawal flow.

In showPayTypeSelectDialog, the callback passed to the dialog receives an Int type. It always calls setPayType(type). It then picks the withdraw data from either liveWithdrawInfoBean or redFallInfo's txInfo, depending on fromResultLiveData. Its when block either shows a bind dialog or, in the else branch, calls requestWithdraw(). The dialog probably reports its close button as 0. That value is handled like a real pay type, so dismissing the dialog overwrites the pay type and may fire a withdrawal request. I return early from the lambda on 0 using a callback@ label. The dialog closes itself, so nothing else is needed, and I'd rather guard here than change the dialog's contract.

The else branch also calls requestWithdraw for every type. Instead I check getPayType() == 1 and fall back to startWithdrawFlow() for other types. I read getPayType() after setPayType, so it should equal type. I still need to confirm startWithdrawFlow is right for non-1 types. Tests should pin down three cases: 0 leaves the pay type unchanged and makes no request, type 1 with bound data requests directly, and other types enter the flow.